The item-click handler in AccountBundleMain reads the selected account's fields through a local map variable called `maphashMap`. The name is awkward and says nothing useful, which makes the handler harder to read. Other screens in the app are getting the same kind of cleanup: redundant casts, unused locals and clumsy string building are going away. The local here should get a plain, conventional name. The handler must put exactly the same extras on the intent, with the same keys and values, so the screen it opens behaves the same.

When an account row is clicked, the handler builds an Intent. It takes the HashMap at `position` in `accounts` and reads from it: `isBank` cast to Boolean and `statusId` cast to Integer. It then reads bankType, bankTypeName, bankTypeFullName, bankAccount, bankTypeLogoUrl, memo and provinceCity as Strings, and puts each one into the intent under the same key. The comment above the lookup says fillData stores isBank as a Boolean and statusId as an Integer, and the casts depend on that. The only problem is the name `maphashMap`, a redundant compound that makes the handler clunky to read.

I'll rename it to `map`, which matches how CashOutActivity already names the same kind of account map. I'll keep the casts as they are. The map is typed HashMap<String, Object>, so the casts on `get` are needed there, unlike the redundant String casts on getStringExtra and parseResponseResult that are being dropped elsewhere. Changing the map's value type would be a larger change, and it would have to be checked against fillData. That is out of scope for a readability pass.

This is purely a rename, so the only risk is a missed occurrence. Every read inside the handler has to move to the new name, and I need to check that no other local called `map` is already in scope in that method. Nothing else changes: the keys, the two withdraw-date extras and the audit-failure branch after them all stay put. A test should click a bank row and a non-bank row and confirm the launched intent carries the same extras and values as before, including the Boolean isBank and the Integer statusId.